The launch result model's velroTo field is typed as a list of CommentListItemTypes, a comment-list type that has nothing to do with launch data. It should use the shared common type meant for velroTo items, and the model should stop being public API outside its module.

LaunchResultData bundles everything the launch step returns. Its velroTo field is declared as List<CommentListItemTypes>, which ties the launch model to a comment-list type unrelated to what velroTo holds. The common type module already has a dedicated VelroToType in co.dalleno.common.type, so I'll import that and retype the field to List<VelroToType>. The class is also public even though it probably only serves the launch flow, so I'll mark it internal. That keeps other modules from depending on it and makes future field changes like this one cheaper. The KDoc's promises about nullability, empty lists and data-class equality and copy stay the same.

Whatever builds LaunchResultData, probably a mapper from the network response, and anything that reads velroTo will need a look. They must produce and consume VelroToType values, and no code outside the module should still reference the class. A test should build the result from a sample response and check that velroTo carries the expected VelroToType entries. An empty input should still give an empty list, not null.